The price-change client still schedules and cancels its delayed price request through the old TaskExecutor helper. Other request classes use ThreadPool for the same job. Move this client onto ThreadPool's cancel and scheduler so scheduling goes through one utility everywhere.

PriceChangeClient2 keeps a single taskFuture. When a request comes in, it builds a PriceRequestTask2 and cancels any pending future with interruption. It then schedules the new task once, after delayMillis, on TaskExecutor's scheduler. On removal it unregisters, logs the future, cancels it, and nulls it. Sibling classes mix TaskExecutor.cancelTask, TaskExecutor.cancel, TaskExecutor.a and ThreadPool.cancelTask. ThreadPool.getExecutor and ThreadPool.getScheduler also both appear. The helpers are being folded onto ThreadPool.cancel and ThreadPool.getScheduler.

I am swapping only the calls, not the debounce logic. Cancel-then-schedule and nulling after removal stay as they are. ThreadPool.cancel must accept a null future, because taskFuture is null on first use and after removal. Whether it does still needs a look. Every other remaining TaskExecutor caller has to move too, or the old class cannot go. A test should show that two quick requests produce one task run, and that removal prevents a pending run.